On the activity-record submit page, a failed submit can leave the toolbar "提交" button stuck disabled. For example, an error with code 100 shows a message but the user cannot retry without leaving the page. Any failed submit should let the user press submit again.

The toolbar submit button is disabled as soon as checkInput() passes, to block double submits. Per the current comments, onError only turns it back on for error code 103. Code 100 shows the message with showError4Long but leaves submitView disabled. Any other code that fails the submit probably does the same. So the user sees an error and has no way to retry. The fault is that re-enabling depends on the error code when it should depend on which request failed.

I'll re-enable submitView at the top of onError when requestCode is 14. I'm inferring that 14 is the submit request's code; I still need to check this against the presenter call. Doing it by request code means errors from other requests on this page don't touch the button. The switch stays as it is for messages. Any re-enable still inside the 103 branch becomes redundant, which is harmless. Both comments need rewording. A test should fail a submit with code 100 and assert the button is enabled again. It should also fail a non-14 request and assert the button stays as it was.